The callback between the "my comment" activity and its fragment uses the odd names refresh1 and setReplyTotal1. The numeric suffixes say nothing and make the code harder to read. The methods should be renamed to plain names, and behaviour should stay exactly as it is.

The activity defines a callback interface, callBack2, with setReplyTotal1(int) and refresh1(). The fragment implements both. refresh1 just calls onListRefresh. setReplyTotal1 writes the count into mSquareComment and mCommentNum. The trailing "1" has no meaning I can find. It probably only exists to avoid a name clash, and it is unclear why. I want the names to read as refresh and setReplyTotal.

This is a pure rename, so I change the interface, the fragment's implementations, and the two call sites in the activity together. The call order stays the same: refresh first, then the reply total. Before renaming I still need to check two things. First, whether BaseCommentTimeLineFragment or any superclass already declares a refresh() or setReplyTotal(int) with a different contract, because the new name could accidentally override it. Second, whether anything else still calls the old names. The project should compile cleanly afterwards. A test would check that after a reply is posted, the list reloads and both counters show the returned number.